Several places still spell out com.ixnebex.map.a.ShapeFileChooser in full, including the shapefile picker in ImportLeveesDialog and the chooser calls in BrowserFrame and the impact-area and computation-point import actions. This makes the code noisy and inconsistent with the rest of the imports. The class should be referenced by its simple name, with no change in behaviour.

Right now ImportLeveesDialog builds its shapefile chooser by writing the fully qualified com.ixnebex.map.a.ShapeFileChooser twice, once for the declared type and once for the constructor. It passes a filter array holding 3 so that only shape files are offered, then calls selectShapeSource. BrowserFrame, AbstractImportImpactAreasAction and AbstractImportComputationPointsAction do the same inline. None of this is a bug, just clutter. The cleanup is to import the class once in each file and use the short name. The filter values each caller passes (3, null, {5,15}, {1,8}) stay exactly as they are.

I import the class rather than shortening the package path some other way. Before adding the import, I need to check that no other type called ShapeFileChooser is already imported or declared in these packages. If one is, the short name would become ambiguous or would quietly resolve to the wrong class. A successful compile is the main check. The levee import dialog should still open and list only shape files.